In CallBackgroundTask, the contact-photo code spells out the fully qualified android.graphics.Bitmap, even though the neighbouring graphics class BitmapFactory is imported. The file should read consistently with its imports, with no change in behaviour. That keeps it easier to read and maintain.

When contactId is non-empty, the contact-photo branch of CallBackgroundTask decodes the photo stream with BitmapFactory.decodeStream. It declares the result as android.graphics.Bitmap, written out in full. The file already imports android.graphics.BitmapFactory and the other framework classes it uses, so this inline qualified name is the odd one out. Nothing in the lines I'm touching explains why it was qualified. The cleanest fix is to add an import for android.graphics.Bitmap next to the BitmapFactory import and declare contactPhoto as plain Bitmap.

Before adding the import, I need to make sure no other type named Bitmap is imported or declared in this file, because that would clash. Other uses of android.graphics.Bitmap in the file probably should get the short name too, and I still need to check for them. Behaviour does not change: setBitmap still gets the decoded photo, and photoLoaded still depends on contactPhoto being non-null. No new test is needed. The existing build and any notification-photo tests should pass unchanged.